The Date JSON serializer crashes when it runs outside an HTTP request, for example in background jobs, scheduled tasks or plain ObjectMapper use in tests, because it assumes a servlet request is always bound to the thread. It also maps the "WITA" zone label to the wrong region. Serialization should work anywhere and produce correct Central Indonesia times.

Today `serialize` casts `RequestContextHolder.getRequestAttributes()` to `ServletRequestAttributes` and calls `getRequest().getSession()` with no check. Off a request thread that call returns null, so the cast-and-call throws and the date is never written. Touching the session is only a side effect, though. Formatting the date does not depend on it. So I will guard the session access with a null check on the request attributes and let formatting go ahead either way. I don't want to drop the session call, because callers inside a request probably still depend on the session being opened. Separately, `timeZoneLableConversion` maps "WITA" to "Asia/Jakarta", which is Western Indonesia time. WITA is Central Indonesia time, so it should map to "Asia/Makassar".

The existing test builds the mapper inside the request-bound block, so it never covers the null path. I'll build the mapper first and assert it serializes `new Date(0)` as "01-Jan-1970 05:30:00 IST" before any request attributes are set. Then I'll keep the in-request assertion that a session gets created. I'll also add a lowercase "wita" case to the label-conversion test, which pins both the case-insensitive match and the corrected zone.